The generated store-list view component refers to its presenter provider and view injector through unclear short names: `b.a.a_2`, `a.a_2` and `a.a.b_2`, with calls like `a(view)`. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject provider and members-injector types and their real method names, so the injection path is readable again.

Right now DaggerStoreListViewComponent keeps its presenter provider as `b.a.a_2<StoreListPresenter>` and its view injector as `a.a_2<StoreListHolderFragment>`. It builds that injector from `a.a.b_2.a()` plus the presenter provider, and `inject` calls `viewProvider.a(view)`. Reading the shapes, `b.a.a_2` behaves like a Provider, `a.a_2` like a MembersInjector, and `a.a.b_2.a()` like MembersInjectors.noOp() used as the supertype injector. I'll use the fully qualified `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors.noOp()` and `injectMembers`, matching the form used in the sibling components.

This only works if every collaborator is renamed together. StoreListHolderFragmentMembersInjector.create has to take a `dagger.MembersInjector` and a `javax.inject.Provider` and return a `dagger.MembersInjector`. Whatever assigns `presenterProvider` also has to yield a `javax.inject.Provider`, so both still need a look. The builder body should stay as it is. No behaviour should change, so a test that injects a StoreListHolderFragment should still show the presenter field set from the provider.